The schema comparison code in SchemaSession holds a local tree node for nested columns that it creates when a column name matches but never reads. It produces an unused-variable warning and makes the loop harder to follow. The cleanup should leave behaviour unchanged.

In SchemaSession's loop, I compare the remote table's flat columns with the configured table's flat columns. For each remote column, I scan the config columns. When the native names match, I set columnInConfig to true and also build a DefaultMutableTreeNode called nestedColumn from the column's native name. Nothing ever reads nestedColumn or attaches it to tableNode, so it is dead. Building the node has no side effect, because a DefaultMutableTreeNode not linked to a parent is simply discarded. Deleting both its declaration and its assignment cannot change the tree that gets built.

I could try to wire the node into tableNode instead. That would change what the tree shows, though, and this is a warning cleanup, not a feature. So I only remove it. The same sweep takes out dead or redundant locals in SchemaToolFrame, Table and NewObjectsFrame. No test needs to change. At most, an existing comparison test should still produce the same tree.